The "my requests" list of neighbour mutual help is supposed to show only the signed-in resident's own requests, but nothing checks that today. It could show other residents' posts, such as the free maths tutoring offer, and the test would still pass. We want the list limited to the resident's own requests, and the test should prove it.

Right now MutualHelpTest opens the mutual-help menu, clicks cons_item3 to reach the PullListSreachActivity of the resident's own requests, and then walks rows until it finds "独居老人买菜需要帮忙". That loop only shows that this request is somewhere in the list. It says nothing about what else is there, so a list that returns everyone's posts would still pass. Other journeys like volunteers and residence certificates are getting the same "only mine" check, probably because the backing list query does not filter by the poster everywhere.

I'll check two things. The first row should be "周末帮忙照看宠物", which pins the ordering. No row should read "免费辅导小学数学", which is another resident's post. The row count has to exclude header views, so I loop up to getCount() minus getHeaderViewsCount(). I prefer the negative check over asserting an exact count because the seed data may grow. If the list is unfiltered, the server or list query needs a look.